The play screen's dialog click handler, and other helpers around the camera playback activity, refer to that activity's static companion holder under inconsistent names: lowercase `companion` in some places, `Companion` in others. These references need to agree with the holder the activity actually exposes, so the playback code builds and reads consistently.

In PlayDialogClickListener, both branches of onClick bind a local of type CameraV2PlayActivity.Companion from CameraV2PlayActivity.companion. Case 0 then builds PictureInPictureParams and calls enterPictureInPictureMode, and case 1 calls finish. Sibling classes such as PlayUiTask read CameraV2PlayActivity.Companion with a capital C. So the same holder is named two ways, and probably at least one of them does not match the activity. I will point every reference at CameraV2PlayActivity.Launcher, with the type CameraV2PlayActivity.Launcher. That matches the Launcher convention already used by DeviceCarePlayActivity and DeviceCareChatActivity.

The local is never read in either branch. I could delete it, as is being done in the care-alert listeners. Here I keep the edit to the rename so the touch stays small. ScreenshotTask, PlayPopupDismissListener, PlayActivityLambda and PlayUiTask need the same edit, and the activity has to expose the Launcher type and field. A build is the main check. A quick run should confirm that choice 0 still enters picture-in-picture mode and choice 1 still finishes the activity.